The completed form report screen still calls the old names of three shared helpers: the phone formatter, the signature date formatter and the routine that adds the login token to the signed-PDF link. Other screens are moving to one consistent set of helper names, and this screen needs to follow so it keeps building and stays in line with them. Nothing the user sees should change. The signer's phone is formatted the same way, the signed date still falls back to "-", and the PDF link still opens with the login token attached.

Right now the activity shows the signer's name, email and phone in the remark, note and footnote fields. The phone goes through PhoneNumberUtil.format, and "-" is shown when it is empty. The createAt string is parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and passed to PSDateUtils.formatDate, and an empty result shows "-". The PDF button builds the form_signature_documents URL and passes it through CommonUtils.getUrlWithLoginToken. Other screens already call PhoneNumberUtil.formatPhoneNumber in place of formattedPhoneNumber, so the phone helper is settling on a single name. I move this file to formatPhoneNumber, PSDateUtils.getFullDateTimeText and CommonUtils.buildLoginUrl.

I want a plain rename at each call site, with the same arguments, including the trailing true flag on the URL builder. I don't want wrappers or local helpers here. The unresolved references are probably spread across many screens, and matching the shared names keeps them all consistent. Before I rely on this, I still need to check that getFullDateTimeText accepts a null Date, since an unparseable or missing createAt gives null. It should return null or an empty string, which TextUtils.isEmpty treats the same way. I also need to check that it produces the same full date-and-time text as before. buildLoginUrl needs the same check: the same parameter order, the same meaning for the boolean, and the token appended to the given URL.

A test should pin down three things. The footnote shows the formatted phone, or "-" when the phone is empty. The amount field shows "-" for a null or malformed createAt and shows formatted text for a valid one. The opened PDF URL still contains the signature id path and carries the login token.